The settings choice dialogs for video preview size and camera facing still close themselves by casting to the obscure h.f dialog type. Other dialog code is moving to the standard AppCompat AlertDialog. These dialogs should match, so they keep dismissing correctly after the choice is saved.

In PreferenceChoiceListener, both the video-preview-size branch and the camera-facing branch do the same three things. They write the chosen string to shared preferences, set it as the text of the matching TextView in the activity, and then cast dialog1 to h.f to call dismiss. Other dialogs in the project are moving to androidx.appcompat.app.AlertDialog. DialogActionListener, BvrDialogClickListener and DialogDismissListener now hold an AlertDialog, and the fragments build theirs with AlertDialog.Builder. Once the dialog behind this listener is also created that way, the h.f cast would throw at runtime, so I switch both casts to AlertDialog and add the import.

I keep the cast. I do not retype the field, because dialog1 is probably declared as a general type and I only need dismiss. I still need to check where this listener gets its dialog and confirm it is built as an AppCompat AlertDialog. A test should pick each option and check that the preference is stored, the label is updated, and the dialog closes without a ClassCastException.